The scene base class calls engine and scene methods through opaque one- or two-letter names such as W(), X(), Z(), a(handler) and b(handler). Nobody can tell what a scene does at construction or unload without looking up each call. The code should use the engine's descriptive method names so it can be read and maintained, with behaviour unchanged.

BaseScene's constructor calls W() and X(). Going by the sibling scene classes, these are touch-area binding and front-to-back touch traversal. registerEngineHandler adds the handler to engineHandlers and then calls a(handler) on the engine. onUnloadScene clears update handlers, calls Z(), which clears the touch areas, and calls b(handler) for each stored engine handler. The names carry no meaning, and a(...) is overloaded: here it registers an update handler, while elsewhere it queues a Runnable with runOnUpdateThread. That makes it easy to misread.

The fix is a pure rename to the real engine API: enableTouchAreaBinding, setOnAreaTouchTraversalFrontToBack, registerUpdateHandler, clearTouchAreas and unregisterUpdateHandler. The call order and the engineHandlers bookkeeping stay exactly as they are. BaseScreen, MainMenu, ScoreScene, GameOverScene, LevelCompleteScene, ScreenUpdater and the runnables get the same treatment, so no short alias remains. Any other callers of the short names still need a look. A test should check that after unload no registered handler is still ticking on the engine and no touch areas remain.